The Syzygy note-block handler is full of explicit boxing and unboxing noise. It wraps timestamps in Long.valueOf before storing them, calls longValue() on map values before comparing, and wraps ints in Integer.valueOf for log arguments. It also uses a throwaway local just to clamp the configured redstone range. None of this changes behaviour, but it makes the handler harder to read and review. It matches a broader tidy-up happening across the mod, such as redundant casts elsewhere. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does today.

The handler keeps two maps from NoteKey to Long. PROGRAMMATIC_IGNORES records until when a programmatically triggered note should be ignored. REDSTONE_OBSERVED_UNTIL records until when a redstone repeat should be suppressed. Every put wraps the computed tick (now plus PROGRAMMATIC_IGNORE_TICKS or REDSTONE_REPEAT_SUPPRESS_TICKS) in Long.valueOf. Every read calls longValue() before comparing against now: in the ignore check, in isSuppressedRedstoneRepeat, and in pruneMap. The debug log boxes note and observed by hand. The range clamp goes through a configuredRange local that is used only once. Autoboxing covers all of this, so I can drop the wrappers and inline the local with no change to semantics.

The one real hazard when removing explicit unboxing is a null Long, which throws NullPointerException on auto-unboxing just as longValue() does. So nothing changes in behaviour, but I still check each site. isSuppressedRedstoneRepeat already tests repeatUntil != null before comparing. In the ignore check, the code just above the return probably handles a null ignoredUntil before reaching it. I still need to look at that branch to confirm the null path returns first. pruneMap iterates entries whose values were always put as non-null longs, so it is fine. The log call passes ints to SLF4J/Log4j varargs, and autoboxing produces the same Integer objects. The clamp of Math.min(10, Math.max(1, ...)) keeps the same bounds.

I'm deliberately not converting the maps to primitive-keyed collections or changing the types. That would be a bigger refactor than this cleanup calls for. The sibling cleanups in other files, removing redundant casts in WaveformAnalyzer and SyzygyRecipes, follow the same minimal spirit. There is no new logic to test. Existing behaviour is what should be pinned: a programmatic play is ignored within the window and then cleared, redstone repeats are suppressed until the stored tick, expired entries are pruned when strictly older than now, and the range stays clamped to between 1 and 10.